The headset "set cisco headset-[usb|aux] …" commands for tuning, gain, voice-wideband, radio-range, admin-bt and conference crash with a NumberFormatException when the value is not a decimal integer. Examples are "abc", "1.5", or a number too large for an int. Blank input already returns usage text and out-of-range numbers return each command's error text. Non-numeric input should get the same error text as an out-of-range number, and the controller should be left untouched. A typo at the command line should produce a clear message, not an exception.

Each of these handlers in TraceDefaults first checks for null or blank input and returns a usage string. Otherwise it calls Integer.valueOf(arg.trim()).intValue() and range-checks the result before calling the controller. The comment in setHeadsetTuning says it plainly: anything that isn't a decimal integer throws NumberFormatException. Nothing in these methods catches it, so the exception goes up to whatever dispatches the command. The range checks and their error branches are never reached for garbage input.

The fix is to make unparseable input look like an out-of-range value so the existing rejection path handles it. Every accepted range here starts at 0: tuning 0 to 6, gain 0 to 4, radio-range 0 to 2, and voice-wideband, admin-bt and conference accept only 0 or 1. So -1 works as a sentinel and fails every one of those conditions. I'll add one small private helper that trims, calls Integer.parseInt, and returns -1 on NumberFormatException. All six handlers will call it in place of their Integer.valueOf line. I could put a try/catch in each handler, but that repeats the same block six times. Catching in the caller would lose the per-command error text, and that text is exactly what the user should see. Integer.parseInt also skips the pointless boxing that valueOf().intValue() does.

Edge cases to keep in mind. Parsing itself doesn't change, since valueOf already delegates to parseInt. Inputs like "+3" or "-0" still parse as before, and a literal "-1" was already rejected by every range check, so the sentinel adds no new accepted value. Overflow such as "99999999999" now maps to -1 and gets the error text. Decimals, hex and embedded spaces like "1 2" also become -1. The null/blank check stays ahead of the helper, so the helper never sees null.

Nothing outside these methods should need to change. The comment in setHeadsetTuning describes the old throwing behaviour, so I'll reword it to say non-integers are parsed as -1 and return the error text. The "7 returns the error text" example stays accurate. Any other handler in the file that still uses Integer.valueOf on user input probably has the same problem and needs a look, but I'm only touching the six I know of.

Tests should cover each handler with a non-numeric value ("abc"), a decimal ("1.5") and an overflowing number. Each should return the same string as an out-of-range value and make no call on the HeadsetController. Boundary values such as 0 and the upper limit should still reach the controller. Blank input should still return the usage text.